Both chart-setup methods in ChartUtils, the one for the order chart and the one for the income chart, name their local data sets and entry lists with numeric suffixes: lineDataSet1, lineDataSet2 and entries2. The numbers suggest the objects relate to each other across methods, which they do not. Each method builds one list and one data set. I want plain, descriptive local names so the two methods read alike and are easier to maintain. Chart behaviour must not change.

Today the order-chart method builds a LineDataSet called lineDataSet1 from entries. The income-chart method fills a list called entries2 and wraps it in lineDataSet2. Both then set a line width of 2f, turn off circles and values, and pass the set to setData through a new LineData. The numbers look left over from a time when both sets might have lived in one scope, perhaps after copy-paste. Inside each method there is only one list and one set, so the suffix tells the reader nothing and hints at a second object that does not exist.

I'll rename them to entries and lineDataSet in both methods. Each variable is local, so using the same name in both methods causes no clash and makes the parallel structure plain. I could name them by chart, like orderDataSet and incomeDataSet, but the chart field already carries that meaning. Generic names keep the two blocks identical, which helps if they are ever merged into a shared helper. I'm not doing that merge now, to keep this a pure rename. The same kind of cleanup is going into other classes at the same time, such as fraction in BaseUtils and mainIntent in LocalReceiver. This fits that pattern.

The one thing to check is that no other local in either method already uses entries or lineDataSet. The order method already declares entries, so only the data set name changes there. Behaviour is unchanged, so no new test is needed beyond confirming that the build passes and that both charts render the same as before.